On the routine detail screen, two things are wrong. The muscle-load split does not update after the user changes the warm-up factor setting. The summary line counts blocks as exercises, so routines with supersets or circuits show too few exercises. Both should reflect the real data.

The split is computed inside a `remember` keyed only on `routine` and `model.library`, yet `MuscleLoad.routine` also reads `data.settings.warmupFactor`. When the user changes that factor, neither key changes, so the old split stays cached and the screen shows stale weights until the routine or library changes. The fix is to add `data.settings.warmupFactor` to the keys and correct the comment. Dropping `remember` would also fix it, but it would recompute on every recomposition for no reason.

The summary passes `routine.blocks.size` as the exercise count. A block can hold several exercises, so I sum `it.exercises.size` across blocks and use that as both the plural quantity and the format argument. An empty routine still gives zero. A test should change only the warm-up factor and assert that the split changes. A second test should use a routine whose block holds several exercises and assert that the text shows the total exercise count.